The information detail screen's web view lets a page served over https pull in resources over plain http. We want https pages there to load no plain-http parts at all, so pages don't quietly mix the two.

In InfomationDetailActivity, the WebSettings setup checks Build.VERSION.SDK_INT >= 21 and sets MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is meant to support local https together with network http. That setting is the cause: any http image or script on an https detail page loads without complaint. I am keeping the same version guard, cache mode, file access and DOM storage settings, and switching the mode to MIXED_CONTENT_NEVER_ALLOW. The comment changes to match the new intent. The constants also offer MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, and the goal is that none gets in, so I am not using it.

The risk is that detail pages still linking http resources will now show them broken. I probably need to check what the backend serves before relying on this. Devices below 21 skip the call, so their behaviour stays as it is. A test should open a detail page, take the WebView's settings, and pin getMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. That test only means something if the test SDK level is 21 or higher.